On the "my share" list, pulling to refresh or scrolling to load more hides the header or footer spinner right away, before the server replies. The list looks idle while data is still on its way, and a slow or failed request gives no feedback. The spinners should stay visible until the request succeeds or fails.

Right now the load-more listener starts GetShareListThread and then calls handler.sendEmptyMessage(101) straight away. The refresh listener does the same with 102. The handler treats 101 and 102 as the signal to end the footer and header states, so both end almost as soon as the request goes out. The reply comes back later as case 49 for success or case 1049 for failure. By then the indicator has long since closed. The same pattern appears in the other list screens I'm fixing alongside this one.

I'll drop the immediate sends from both listeners and have case 49 and case 1049 each post 101 and 102. The end signals then depend on the reply. I send both on every reply rather than working out which gesture started the request. I assume ending an indicator that isn't active does nothing, but I still need to check that in the 101/102 handling. The failure path matters as much as success, or a network error would leave the spinner stuck. A test should start a load-more and a refresh, then confirm the footer or header stays active until a success or error message reaches the handler.